When loading the identity role types in the task library screen fails, the error is silently swallowed because the onError handler is empty. The failure should at least go through the app's usual network-error handling, so that problems are visible rather than lost.

The role-type request in TaskLibraryPresenter subscribes with an observer whose onNext calls mView.showTypeData only when the returned list is non-null and non-empty. Its onError currently has an empty body, so any network or parsing failure simply disappears. The existing comment says as much: a null or empty result leaves the view unchanged, getTaskDataFail is never called here, and onError does nothing. The need is for the failure to at least reach OkGoUtil.exception, which is probably the project's common error handler for OkGo requests; I should check what it actually does with the throwable.

I am deliberately not calling mView.getTaskDataFail. That callback presumably belongs to the task list load, and reusing it for the type list could show the wrong failure state. So the view still gets no failure signal, and I am updating the comment to say onError only hands the error to OkGoUtil. A test should feed an error into this observer and check that OkGoUtil.exception receives it and the view is left untouched. It should also check that an empty list does not call showTypeData.